Collections read back from local storage come back with only an id and a title. The collection's tag is dropped, so the notes and bookmarks collections cannot be recognised by their tag after a sync. Notes and bookmarks saved in the app should reach the server under the right collection, and saved notes should stay listed across repeated syncs.

Mapper2 turns a continuum_collections cursor row into a CachedFile. It reads `_id` strictly with getColumnIndexOrThrow. It reads `title` leniently with getColumnIndex, setting name to null when that column is missing. It never reads `tag`, so the builder's key is always left unset. Code that looks up collections by tag, such as "notes" or "bookmarks", therefore probably cannot find them. That would explain a second sync creating duplicates or losing track of notes.

I'll read `tag` into builder.key in the same lenient way as `title`, using getColumnIndex and null when the column is absent. Queries that don't select `tag` then keep working instead of throwing. I'll update the class comment to say that tag is read as the key. Whether callers use key as the tag still needs a look. The test should save two notes and a bookmark, sync twice, and check that the server holds them under the "notes" and "bookmarks" tags and that NotesActivity still lists both notes.